The start-up tests for the vote-writing screen check that the screen opens and that a same-day second question brings the try-again-later dialog. Nothing verifies that pressing the use-rules button in the top bar actually opens the vote use rules screen. A broken wiring of the injected intent factory would go unnoticed. I want a test that guards this navigation.

The existing opening test creates VoteWriteActivity through its ActivityIntentFactory and stops there. The use-rules press goes through WriteVoteViewModel as a UseRulePressedIntent. The activity then reacts to that, probably by launching the rules screen through a factory the app injects. That path has no coverage. I would rather drive the press through the view model's dispatchIntent than click a view. This keeps the test independent of the top bar's layout ids. It also exercises the same intent the button sends.

Since the ViewModelProvider on the activity gives me the instance the screen observes, dispatching there reaches the real observer. The reaction is likely posted, so I idle the main looper before checking. I still need to confirm that no coroutine dispatcher beyond the main looper is involved. The test should assert that Robolectric's nextStartedActivity targets VoteUseRulesActivity by class name. It must not just check for a non-null intent, because a wrong factory would still start something. The only other change here is importing VoteUseRulesActivity.